The goods detail screen crashes or misbehaves in a few cases. A goods item or shop with no platform code crashes the page instead of showing the fallback "原价"/"平台下单" row and default shop info. A seckill start time already in the past can break the countdown. Rebinding the header can leave two countdowns ticking on the same view. When several native ads load at once, an ad can end up in the wrong container. The page should handle all of these: missing platform shown as unknown, one countdown at a time, and each ad in its own slot.

The adapter switches on `item.getPlatform()` and on the `platform` parameter of `initShopInfo`. A Java switch on a String throws a NullPointerException when the value is null, so any item without a platform code crashes during binding. The comment already says an unknown code should leave `platformName` and `logoResId` null and fall back to "原价" and "平台下单", so I want null handled the same way as an unknown code. Mapping null to an empty string before the switch does that, since no case matches "" and the existing default path runs. I prefer this to wrapping each block in a separate null check.

In the countdown code, `seckillCountdownDisposable` is assigned a new subscription each time the header binds, but the old one is never disposed first. The overwritten subscription keeps updating the TextView. Calling `stopCountdown()` before subscribing is the simplest fix, because that method already exists for detach and onDestroy. Separately, `getCountdown` passes `time / 1000` to `take`. If the start time has already passed, that value is negative, and RxJava probably rejects a negative count with an exception. Clamping it to zero makes the observable finish without emitting. I should still check what the subscriber does on completion in that case.

In `initNativeAd`, the `onNativeAdLoaded` callback reads `atNatives.getNativeAd()`. `atNatives` is a field that each call to `initNativeAd` reassigns. If a second ad request starts before the first one's callback fires, the first callback reads the newer loader. That can put the wrong ad in `adContainer` or find nothing. The callback needs its own loader. A local variable cannot be referenced inside its own initializer, so I capture the instance in a one-element array and have the callback read `request[0]`. I keep assigning the field so other code that uses `atNatives` behaves as before.

Tests should cover these cases. A null platform should bind without crashing and show the fallback texts and shop defaults. A non-positive countdown should complete without error. Binding the countdown twice should leave exactly one active subscription. Two overlapping ad loads should each render their own ad.